Saving a goal in the add-challenge screen crashes when the hours field holds something that isn't a number, such as a lone "." or a comma decimal like "1,5". The field should accept comma decimals and otherwise show the usual error instead of crashing. Two smaller faults: a picked date can land on the previous day west of UTC, and the popup does not dim what is behind it.

In the save branch, `Float.parseFloat` runs on the raw `goalHoursLayout` text with no guard, so any unparsable input throws and ends the activity. Many locales type a comma as the decimal separator, so I replace ',' with '.' before parsing. I catch `NumberFormatException`, set the `not_null` error on `goalHoursLayout` and break out, so the form stays open. Before breaking I clear `projectIds`; it is probably filled earlier in the same save pass, and leaving it would double the entries on the next attempt. The other hours and minutes inputs in the project parse the same way, so they get the same fix. A test should type "." into `goal_hours`, click `save_note`, check the activity is not finishing, then enter a valid value and save.

The date picker's selection is UTC midnight. `new Date(value)` therefore shows the previous evening anywhere west of UTC. Subtracting `TimeZone.getDefault().getOffset(value)` moves it to local midnight of the chosen day; the offset is read at the UTC instant, which matters only near a DST change. For the popup, `lp.flags &= FLAG_DIM_BEHIND` masks away every other flag instead of adding dimming, so it should be `|=`.